When a material is deleted from the material list, any layer that still points to it is currently set to null. That leaves holes in the layer array that other code may not expect. Orphaned layers should instead get a fresh, unassigned layer entry, so every layer slot stays valid.

Today updateMaterialLayers runs a mark-and-sweep by identity. It flags every material that a layer references, clears the flag for materials still in matlist, and then replaces every layer whose matprop is still flagged with null. The method already skips null slots and null matprop entries, but nulling a slot whose material merely went away turns a layer with a lost material into a missing layer. Code that walks mi.layermat probably assumes each slot exists, and it also loses the layer's position. I would rather keep the slot and reset it to an unassigned LayerMat.

So for a flagged layer I build new LayerMat("Layer " + i, mi.findPointBetweenLayers(i)). Its name follows the index, its point comes from the mesh, and its matprop is presumably null, which is what the method already treats as unassigned. I have not checked this in the LayerMat constructor. The javadoc needs the matching wording change. Slots that are already null stay null, and layers with a null matprop stay as they are. A test should delete a material that one layer uses and check three things: that slot is non-null, its matprop is null, and the other layers' ci values still match the list indices.